The sign-up screen can hang or crash. Checking certain malformed email addresses can stall the UI thread. A server error response without a "code" field crashes the app instead of showing an error. Email validation should stay quick and accept the same addresses, and unknown errors should be handled gracefully.

EMAIL_PATTERN uses nested quantifiers, (.+){2,}, on both the domain and the suffix. A pattern like that backtracks an exponential number of ways when the input fails to match, such as a long string after "@" with no usable dot. Together the repetitions only need to cover at least two characters. So (.{2,}) accepts the same strings with no ambiguity, and the set of valid addresses does not change. One difference is that groups 2 and 3 now capture the whole part rather than the last repetition. I should check that no caller reads those groups. The same pattern sits in UpdateCommPrefsDialog and GetEmailFragment, so I fix it there too. GetEmailFragment's lowercasing also gets Locale.ROOT.

In the onboarding error path, switch (body.code) throws a NullPointerException when the parsed ErrorBody has no code, because a String switch dereferences its value. I map null to "" so the switch takes its default path rather than one of the named cases. Tests should check that a long invalid address is rejected quickly, that ordinary valid addresses still match, and that an error body without a code does not crash.